The nested groups in AMSConstants that hold service names and service numbers are named inconsistently. The same kind of lookup is reached through ServicesError, ServiceName, Services or ServiceCode depending on the caller. The error-name group in particular reads as if it were only about errors. I want one clear, consistently named group for service names and one for endpoint numbers, used everywhere, with no change in the values reported.

Each operation class sets `operation` and `serviceName` before calling its presenter so that an error callback can report what failed. Here, `getCurpBeneficiary` and the profile-activation call take their name from `AMSConstants.ServicesError`, and `onSuccessGetProfileData` takes its number from `AMSConstants.Services`. `ProfilePresenter` does the same lookups through `ServiceName` and `ServiceCode`. The fsar, base-register, domiciliations, minors and withdrawal operations also use `ServicesError`. These are probably enums with `getNameService` and `getNumService`. Their names describe neither what they hold nor a single convention, so a reader cannot tell they cover the same thing.

I'll collapse them into `AMSConstants.ServiceNameMapping` for names and `AMSConstants.ServiceEndpoint` for numbers, and move every caller over in the same change. I could keep the old names as deprecated aliases, but then two parallel groups could drift apart. A plain rename lets the compiler flag every stale reference, including in files I haven't opened yet.

The key constraint is that the strings and numbers must not change. They end up in error logs, so a silent difference would corrupt reporting. A test should pin `getNameService()` for each entry used here, such as `SERVICE_PROC_UPDATE_PROFILE_ACTIVATION` and `SERVICE_PROC_VALIDATE_CURP_BENEFIRIARY`, and `getNumService()` for `SERVICE_PROFILE_DATA` to their current values. I'm keeping the existing constant names, including the misspelled `BENEFIRIARY`, so this remains a rename only.